The profile callback builds the B cookie through an unclear helper from an unrelated crash-reporting package. It also writes to field names (bcookie, country) that no longer match the shared info object. It should use the cookie library's own cookie-building utility and the current field names, so the code compiles and reads clearly.

Right now onProfile builds the "B" cookie by calling x.a from com.crashlytics.android.a with the value and Defaults.COOKIE_DOMAIN. It stores the result in task.info.bcookie and the country code in task.info.country. The sibling callbacks are being moved onto CookieUtils.createCookie, and the info object is settling on primaryCookie/secondaryCookie and region-style names. This callback has to follow, or it ends up the last caller of the odd helper and writes fields that are going away. I'm switching the import to com.yahoo.cookie.CookieUtils and renaming bcookie to primaryCookie and country to region. language, source and version keep their names, as does the lock-guarded counter increment that follows.

The cookie name "B" and the COOKIE_DOMAIN argument stay the same, so the cookie produced should match if createCookie builds it the way the old helper did. That still needs a check. A test should feed onProfile known values, then assert that primaryCookie has name "B", the given value and the ".yahoo.com" domain, and that region holds the c argument.